Analytics has no events for a few key user actions: which method a user logged in with, a user deleting their account, and a change to a cart item's quantity. Product and marketing need these in CleverTap, with the selected country and the product details, to follow login mix, churn and cart behaviour across screens.

The analytics class already pushes CleverTap events built from a HashMap of properties. It also has trackUserLogin(UserModel, boolean), but that method is built around a user object and a new-user flag, not the login method. So I am adding three small static helpers next to it instead of stretching that one. A login event records the provider string, such as "OTP" or "SOCIAL", plus the selected country from PrefManager. An "Account Deleted" event records the country. A "Cart Quantity Updated" event takes a CartTable row and a source screen and records the name, product id, category id, quantity and source. Each one goes through App.getCleverTap().pushEvent, so callers do not need a CleverTap instance.

Edge cases: the selected country may be unset, and a null cart row would throw, so callers should pass a real row. I still need to confirm which CartTable getter holds the live quantity, because the value I plan to read is getSortIndex(). The login, delete and cart-change call sites also need to be wired up. A test should check each event's name and property keys.